The Runner field called `scale` holds the score multiplier, running from 1 to 5, and not any visual size. The name misleads anyone reading the scoring code, the HUD pulse logic or the tests. It should be named for what it means, with no change in behavior.

Runner's `scale` is set in `updateTilt` to 1 plus 0.4 times tilt, pinned at 5 at or past `deathY` and reset to 1 at `groundY`. It is also reset to 1 in two other places in Runner. GameScreen multiplies score by it each step, and it also picks `multiplierIndex` and the pulse phase. So it is a score multiplier, and a reader would expect `scale` to mean a size on a GameObject. I'm renaming the field to `multiplier` instead of adding a getter or an alias, because a second name would just keep the confusion alive. The comment in `updateTilt` that says "scale 3" and "scale 5" needs the new wording too.

All readers must follow the rename. Host's state dump reads the field by its string name, so "scale" there has to become "multiplier" or it quietly stops working. The same goes for RoundTest, which asserts that the boosted value is above 1 and at most 5, and that it is back to 1 after release. Those assertions stay the same apart from the name, and they pin down that behavior is unchanged.